The live answer-coupon dialog still talks to image loading, preference storage, the object cache and the event bus through short, unclear names (calls like `m.b(context).a(...)`, `a_2.b().a(...)`, `b_2.a().b(...)` and `f_2.a().a(...)`). The code is hard to read, and it no longer matches the APIs the other live and account screens now use. The dialog should use the same readable library APIs as the rest of the app. It must keep working with them: it should read the same cached user data and question-time preference, and its web-view requests must reach the same subscribers.

The dialog loads the product cover through a chain of short calls: `m.b(context).a(cover)` returns an `f_2` builder, then `e()`, `a_5(...)`, `a_7(...)`, `a(new d_2[]{...})` and finally `a(id_im_product)`. It reads and resets `Constant.LIVE_QUESTION_TIME_AVERAGE` through `a_2.b().a(key, 0)` and `a_2.b().b(key, 0)`. It pulls `"user_info_data"` with `b_2.a().b(...)` and posts the `LiveToWebViewBean` through `com.cheers.okhttplibrary.d.f_2.a().a(...)`. None of these names tell a reader what happens, and the overloaded `a(...)` on the builder is especially confusing because two different calls share one name.

The problem goes beyond readability. Related screens are moving to named APIs. `LiveProductRecyclerAdapter` now builds the same kind of request with `Glide.with(context).load(...)` followed by `centerCrop()`, `placeholder(...)`, `error(...)`, `transform(...)` and `into(...)`, and it posts `LiveToWebViewBean` through `RxBus.getInstance().post(...)`. `AccountActivity` now stores `"user_info_data"` with `ObjectCache.getInstance().put(...)`. `LiveGameActivity` and the adapter read preferences through `PrefsCache.getInstance().getInt(...)`. If this dialog keeps the old entry points, it risks reading from a different store or posting on a different bus than the code that writes and subscribes. That would show up as a missing nickname, a stale average, or a coupon click that never opens the web view.

So I am mapping each call to its named equivalent, using the adapter's image chain as the template. `e()` becomes `centerCrop()`, `a_5` becomes `placeholder` with the drawable id, `a_7` becomes `error` with the drawable, the `d_2[]` array becomes `BitmapTransformation[]`, and the final `a(view)` becomes `into(view)`. The builder type becomes `DrawableTypeRequest`. The preference read becomes `PrefsCache.getInstance().getInt(key, 0)`, and the reset in `onDismiss` becomes `putInt(key, 0)`. The user data lookup becomes `ObjectCache.getInstance().get("user_info_data")`, and the click posts through `RxBus.getInstance().post(...)`. I considered keeping thin wrappers under the old names, but the sibling files are dropping them outright, and keeping aliases would leave two spellings of the same thing.

A few details need care. `GlideCircleTransform` has to be a `BitmapTransformation` for the typed array to compile. That is probably true, but I still need to check the class. The defaults stay at 0 for both the read and the dismiss reset, and the cast to `AccountUserDataResult` together with the null and login checks around it stays as it is. The same placeholder drawable, `live_coupon_notify`, is used for both loading and error, as before.

Other callers still need a look. Any remaining users of the short-named cache, preference and bus classes would otherwise split state between old and new stores. That matters most for whatever subscribes to `LiveToWebViewBean` and whatever writes `LIVE_QUESTION_TIME_AVERAGE`.

A test should pin down four things. The product image loads with the placeholder, error drawable and circle transform applied. Dismissing the dialog leaves `PrefsCache` returning 0 for the average key. A user result stored the way `AccountActivity` stores it is the one the dialog reads for the nickname. Clicking the coupon delivers a `LiveToWebViewBean` with `string_url` to an `RxBus` subscriber.